The JobDetailScreen restart lambda in app.jobs.ui is written against the standard Compose and Kotlin runtime types (Composer, Function0, Function1, Function2, Unit). Yet it already calls b0.s_2.C for its last argument, and sibling classes in the package use the project's own types. The class should be expressed consistently in the types this project actually uses, as its siblings are, so it builds and links against the real JobDetailScreen and the composition runtime. Behaviour must not change: every argument is passed back in the same order, and the lambda returns the usual unit result.

Right now JobEstimateContent implements Function2 and keeps jobId, phase and nineteen callbacks typed as Function0 or Function1. In invoke it casts the first argument to Composer, calls JobDetailScreenKt.JobDetailScreen with every field in order plus the composer and b0.s_2.C(1), and returns Unit.INSTANCE. The constructor also takes an int changed that, as the class comment says, is never stored. The file is internally mixed. The imports point at androidx.compose.runtime and kotlin.jvm.functions, while the tail of the call already uses b0.s_2.C.

The neighbouring classes in app.jobs.ui show how this package is meant to look. ScreenContentLambda, JobScreenContent and MaterialRowContent are moving to E6.n_2 for the two-argument composable lambda, E6.a_2 and E6.k_2 for no-argument and one-argument callbacks, b0.m_2 for the composer, and n6.F_2.a as the returned unit value. These names are unclear to me, but the mapping is consistent across those files. The Compose and Kotlin imports in this class probably don't resolve to what JobDetailScreen and the caller expect, so this class has to follow the same mapping.

I'll do a straight type substitution. Function2 becomes E6.n_2 and every Function0 becomes E6.a_2. Every Function1 becomes E6.k_2, and that applies to the fields and the constructor parameters alike. The cast in invoke becomes b0.m_2, the return becomes n6.F_2.a, and the androidx and kotlin imports go away. I'll also update the class comment so it names E6.a_2 and E6.k_2 as the shared types that make swapped arguments still compile. One alternative would be a small adapter that wraps Kotlin function types into the project's types. That would add a layer for no benefit and wouldn't match how the sibling files are handled. Another option is to cast to b0.r_2 as JobScreenContent does, but this class only passes the composer through, so b0.m_2 is enough.

The real hazard is ordering, not typing. Thirteen of the callbacks share E6.a_2 and six share E6.k_2, so the compiler can't catch a transposition between, for example, onAddLabor and onAddMaterial, or laborRow and materialRow. I won't reorder anything. The field declarations, constructor parameters, assignments and the JobDetailScreen call all keep the same sequence. The int changed parameter stays in the constructor and stays unused, and the last argument is still built from b0.s_2.C(1) whatever changedArg holds.

Other code still needs a look. I have to check that JobDetailScreenKt.JobDetailScreen's parameters are declared with E6.a_2, E6.k_2 and b0.m_2 in this exact order. I also need to check that whoever constructs JobEstimateContent passes values of the new types and hands it to something expecting E6.n_2. Other restart lambdas in the package probably need the same treatment, and any remaining reference to kotlin.Unit or Function types nearby should be cleaned up together.

A test should build JobEstimateContent with nineteen distinguishable callbacks, each recording its own identity when called. It should invoke the lambda with a fake b0.m_2 and confirm that JobDetailScreen receives each one in its named slot, together with jobId, phase and the same composer instance. It should also confirm that the return value is n6.F_2.a, and that passing different changedArg values doesn't alter the last argument.